The notification service tests have two gaps. Nothing checks that the system power dialog gets swapped for our own power menu, or that it can be let through exactly once when asked. Also, the long-press test binds its long action to quick settings. Panel actions now start a second service about 500 ms later, so that test's final "nothing else was sent" check is probably unreliable. I want the swap behaviour pinned down and the long-press test made independent of the panel's extra service start.

On the power dialog, the service should react to a window-state-changed accessibility event whose package is "android" and whose class is com.android.server.policy.GlobalActionsDialog. When hardware keys are enabled and the power entry is on (the hard_startPref and show_power preferences), it should send "showDialog" so our menu replaces the system one. TaskarouService also has a pause switch, set through setPausePowerMenu, that lets the system dialog through once. I will set that switch, deliver the same event twice, and expect nothing the first time and "showDialog" the second. That shows the pause is used up after one event rather than staying on. I build the event with AccessibilityEvent.obtain and call onAccessibilityEvent directly instead of going through a real window, because only the package and class name matter to the check.

The long-press test binds BACK_SINGLE to recents and BACK_LONG to quick settings. It then checks that a 500 ms hold runs only the short action and a 700 ms hold only the long one, and ends with assertNull(sentAction()). Quick settings is a panel action, and panel actions now also start QuickPullDownService 500 ms later. That extra start could probably show up where the test expects nothing. I could drain that service in this test, but the test is about long-press timing, not panels. Binding the long action to isApp_SPLIT with ACTION_SPLIT_SCREEN as the expected result keeps the same shape with an action that sends only one thing.

The same swap is needed in one other test file. The edge-sections test in the service tests also moves from quick settings to split. The common-action helper has to skip past QuickPullDownService to reach the NotificationService intent. The torch test should wait on the flash flag, because the torch is switched on its own thread.